In tilt-marker mode 2, `TiltMarkers.onMotionData` gives its arguments names that probably do not match what the motion listener actually passes. What it calls gravityX seems to be the azimuth, and the pitch appears to use the Z/Y gravity pair. The names should match the real arguments so the pitch code is not misread, with no change in behaviour.

Today `onMotionData` takes its last three floats as gravityX, gravityY and gravityZ. In mode 2 it computes the pitch as atan2 of the fifth argument over the fourth, once for the autoRender prev update and once in the crossing test. My reading is that `MotionListener` delivers the third value as an azimuth and then two gravity components. If so, the current names are shifted by one. A reader sees atan2(gravityZ, gravityY) and thinks the pitch is taken in the Y–Z plane, when the values are really the X and Y gravity components. Before relying on this, I still need to check the interface declaration and its callers.

I am renaming the parameters to rotationX, rotationY, azimuth, gravityX, gravityY and updating both atan2 calls to use the new names. The arithmetic stays the same: both calls still take atan2 of the fifth argument over the fourth. The fix is the names, not the values, and reordering the values would break the pitch. The azimuth is still unused, and the Integer.MAX_VALUE sentinel seeding is untouched. A test should send known gravity pairs in mode 2, check that the pitch and marker crossings are the same as before, and confirm that changing the third argument has no effect.